The TCP/IP adapter has two faults. Small reads ask for the wrong number of bytes instead of the requested length. On one setup path only the socket's output stream is obtained, so the adapter cannot read from the connection. Both reads and the connection setup should work correctly.

In the read path guarded by readLock, when length is at most adapterPacketSize, the code allocates buff as new byte[length] and then calls readBytes with l as the count. It is unclear what l holds at that point. The buffer is sized to length, though, so the count must be length too. Otherwise the read can come back short or run past the buffer. The larger-than-packet branch grows a ByteArrayOutputStream and has no part in this.

In the setup block that calls setSoTimeout(nonBlockingTimeout), only stream_out is taken from the socket. stream_in probably stays null on this path, so any later read would fail. I'll assign stream_in from socket.getInputStream() right beside stream_out. I'm not restructuring this, just matching what the other setup path probably already does. That still needs a look. A test should read exactly length bytes for a small request. It should also check that reading works after this setup path runs.